The test finger helpers can tap and drag on a view, but they cannot long-press, and they always touch the horizontal centre of the view. A new job test for item coupons needs a finger that presses and holds at a chosen point on a view, left or right of centre. That way a long-press path in the app is driven through real touch events, the same way the existing tap and drag tests work.

Today `pointOnScreen` runs frames until the view is shown, laid out and not awaiting layout, for up to 50 frames. It then asserts the view is shown with a non-zero size and returns a screen point. The x is fixed at `width / 2f` and the y is `height * fromTop`. `fingerTap` and `fingerDrag` build on it and send ACTION_DOWN/MOVE/UP through `touch`, idling the main looper between steps. A long press needs two things those helpers lack: a horizontal offset, and a hold past the long-press timeout with the finger still.

I add a `fromLeft` parameter to `pointOnScreen` that defaults to 0.5f, so x becomes `width * fromLeft`. The existing callers pass nothing and keep the centre point. The new helper sends ACTION_DOWN and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the delayed long-press callback is surely due. It then sends ACTION_UP at the same point and idles the looper. Robolectric's paused looper only fires delayed runnables when time is advanced, which is why the idle has to be `idleFor` with a duration and not a bare `idle()`. I keep the down time shared across both events, as the other helpers do.

A long press that opens a dialog or a popup probably needs the closing `idle()` so it lays out before the test looks at it. The coupon test in the other test file imports the helper. A test should pin down that a press held at a given `fromLeft` reaches the view's long-click handling, and that plain taps still land at the centre.